In BaseActivity, the two lookups of the android.R.id.content FrameLayout still cast the result of findViewById by hand. With current SDKs that cast is redundant and the IDE/lint flags it. It should be cleaned up so the code reads plainly and builds without the warning.

Both fitSystemWindows and setContentBackground look up the content container with findViewById(android.R.id.content) and cast the result to FrameLayout. Since API 26 findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and it is probably what the lint warning is about. I will drop the cast in both places and let the declared FrameLayout type drive the inference. Behaviour stays the same: the same view is returned and the same methods are called on it. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

The existing null-child caveat in fitSystemWindows still applies. If no layout has been set, getChildAt(0) returns null and the following line throws. I am leaving that alone because this is purely a cleanup. A test needs to confirm that the background colour still lands on the content view and that fitSystemWindows still gets the content view's first child.